When an interstitial ad fails to show on the main page, tapping the tile does nothing. The user should get the same result as after a dismissed ad. Separately, the native ad the main page holds should be released when the screen is destroyed, so it doesn't linger.

Today the onAdFailedToShowFullScreenContent callback only sets interstitialAd to null. Its comment says the cleared field routes later clicks to the direct-launch path, but the click the user just made opens nothing and no new ad is requested. The dismissed callback already clears the field, requests the next ad and opens the chosen tile's screen. So the simplest consistent fix is to call onAdDismissedFullScreenContent() from the failure callback, rather than duplicating that logic. I clear the field first and keep the dismissed handler as the single place for that flow. I should confirm it tolerates a null interstitialAd and doesn't assume the ad was actually shown. A test should check that a show failure still opens the chosen screen and requests a new ad.

The activity also keeps nativeAd and currently has no onDestroy. I'll add an override that destroys nativeAd if it isn't null, before calling super.onDestroy(). Earlier native ads replaced while the screen is open may need their own look, since this only releases the last one.